The radio screen test currently covers only the case where an empty media store produces an empty song list. With no songs, users can still tap next, previous and the settings button, and that path is untested. Tapping next or previous should not move past index 0 or crash. The settings button should open a fresh prompt whose Android settings entry launches the system settings screen. Extend the test so these behaviours are pinned down.

Right now the test only asserts that the recycler view's adapter reports zero items after launching the radio screen against an empty media store. That leaves unchecked what happens when a user presses next or previous with nothing to play. An off-by-one in the index wrap-around could throw or leave a nonsense index, and I want the current song index on SongAdapter to still be 0 afterwards. I'll rename the test to withNoSongs, since it now covers more than the list contents. I'll extend this test rather than add separate ones, because every check needs the same empty-store setup.

For settings, App.prompt() gives the latest dialog. I'll capture it before clicking img_btn_setting, then assert the prompt afterwards is a different dialog and is showing. That proves the button really opened something new and isn't just reporting a leftover URL prompt. Then clicking android_settings on the radio activity should start an activity whose action is Settings.ACTION_SETTINGS. Robolectric's getNextStartedActivity can check this. It needs imports for Dialog, Settings and assertNotSame.